Toast messages across the app are raised through several near-duplicate helpers with numbered or vague names: show3 for a string resource, show5 for plain text, and showToast in at least one place. Callers cannot tell from the name which one to use or how they differ, so the same kind of message is shown through different paths in the shop settings screen, wallet, pickers, fragments and dialogs. I want every toast in the app to go through one clearly named helper that accepts either a string resource or text, so that messages look and behave alike everywhere.

In ShopSettingActivity the save handler validates the form before sending it. An empty packing fee goes through ToastUtils.show3 with R.string.input_packing_money. The other checks use ToastUtils.show5 with literal text: no pickup or delivery chosen, missing start or end time, and the start and end popup bounds. The server result ("更新成功", or result.msg on failure) and the failure branch of the amount load also use show5. Elsewhere the pattern is the same, mostly show5, and AboutUsActivity uses showToast. The number suffixes say nothing about behaviour. That is the real problem: a caller picks one by copying nearby code, and any difference in how the variants display is invisible at the call site.

I am routing all of these through a single ToastUtils.show. It needs an overload for a string resource id, because the packing-fee message passes R.string.input_packing_money, and one for a String for everything else. Overloading on the argument type keeps the call sites as short as they are now and needs no new naming scheme. I prefer this to keeping show5 and folding the others into it, since that name would still mean nothing to the next reader. I still need to read the current bodies of show3, show5 and showToast in ToastUtils before choosing what show does. If they differ in duration or in how they reuse a toast, I have to pick one behaviour on purpose rather than by accident. That choice may slightly change how some messages appear, and I accept that in exchange for consistency.

Only the method names change at the call sites. Every message text, every early return after a validation toast, the finish() after a successful update, and the order of the checks stay as they are. Callbacks keep passing ShopSettingActivity.this or getActivity() as the context. Some calls pass result.msg straight through, so the String overload should probably cope with a null or empty message the same way the current helpers do. I will confirm that when I read them.

Beyond this activity, the same rename covers PhotoPicker, ImagePicker, ApkDownloadTask, the order, product, message and category screens, wallet and bank screens, DeleteCardDialog, AboutUsActivity, ModityLoginPasswordFragment and FeedbackRecordActivity, along with ShouYinTaiSettingActivity. Once a project-wide search finds no callers of show3, show5 or showToast, those helpers can probably be removed so they are not used again. A test should check that the resource overload shows the resolved string, that the String overload shows the given text, and that the validation paths in the save handler still stop before the network call.